The holder of the screenshot cache's `enabled` flag and its `evict(path)` call is named `CacheDirs`. That name suggests a helper for cache directory locations. What it actually does, as far as the screenshot saver uses it, is gate and invalidate cached tab screenshot images by file path. The mismatch makes the saving and trimming code hard to follow, because it reads as if it touches directories when it is dropping cached entries. Please give that holder a name that says what it is for, and update every caller. Runtime behaviour must stay exactly as it is.

The screenshot saver's coroutine body does several things with `CacheDirs`. It builds the "screenshots" directory under the context cache dir and deletes older files. When too many remain, it trims with a count of 40 or 16. The count is 40 only when `CacheDirs.enabled` is false and `FontCompat.isLowStorage(context)` is false; otherwise it is 16. It then writes the new file. Every time a file is deleted or written, its absolute path goes to `CacheDirs.evict`, so a stale in-memory copy keyed by that path is dropped. The helper is never asked for a directory; the saver builds paths itself from `getCacheDir()`. So the name describes the wrong thing.

I am renaming the class to `TabBitmapCache`, which matches what `enabled` and `evict` stand for here. The other option would be to leave the class alone and add a comment or a second class that forwards to it. That keeps the misleading name at every call site and adds indirection for no gain. A straight rename is purely mechanical. The `enabled` field keeps its type `LazyProfileNames`. That type's name is also unclear, but changing it is a separate concern, so I'm leaving it as is. `getValue()` is still cast to `Boolean`, and each `evict` call receives the same path it does today.

The risky part is coverage. Every call site needs to move, both in this file and elsewhere. The class declaration, any other readers of `enabled`, and whatever code actually populates the cache by path probably live in other files, and I still need to search for all of them. I also need to check reflective or string-based references, and keep or shrinker rules that mention the old name. If the class is kept by name, a missed rule would only show up in release builds.

Behaviour should not move, so the useful tests pin the existing contract. After a screenshot is saved, `evict` has been called with the saved file's absolute path. When the write fails and the file is deleted, its path is evicted too. During trimming, every deleted file's path is evicted. The remove count stays 40 versus 16 under the same two conditions. Beyond that, a clean compile with no remaining `CacheDirs` references is the main check.